Right now a row in the invoice history list only shows the invoice's date, status and amount. Users can't tell which orders an invoice covers or what title and tax number it was issued to. For a paper invoice they can't see which courier is delivering it or its tracking number, and for a rejected request they can't see why it was rejected. The history tab should give all of this when a row is tapped.

Today the history item bean, ZYInvoiceElecHistoryItemBean, holds only CreateDate, Status and InvoicePrice, so each row can show nothing else. The history response probably carries more per record than that. I want to keep the order numbers, invoice title (FaPiaoTaiTou), tax number (FaPiaoShuiHao), email, courier code (KuaiDi), tracking number (KuaiDiDanHao) and the rejection reason (BoHuiYuanYin). The courier is stored as its code, since SelectKuaiDi takes the code. I'll add these as fields with getters only, matching the existing fields, because the server fills them during deserialization. The order list is a List<String>, so List has to be imported if it isn't already. The JSON key names and the Orders type still need to be checked against the actual response.

Other code has to change alongside the bean. The activity gets a click listener on the history adapter. It shows the reason when the status is "4", and otherwise asks an express presenter for the invoice of the row's orders. Any of the new fields may be null or empty, so the UI has to handle that. A test should check that a sample history record fills every new getter.